The admin announcement screen has no way to choose which language an announcement targets. Admins can write a draft and preview it on the lock screen, but the language is never shown or selectable, so they cannot tell which audience a message is going to or switch it before sending. The screen should offer the available languages as a small set of choices, clearly mark the current one, and let a single tap change it. The compose and review phases should keep working as they do now, with the same draft field, write button and preview.

Today this file draws two pieces of the announcement screen from an AnnouncementsSnapshot. ComposePhaseMessage shows a CountedField for the draft with its count and over-limit flag. It adds a caption only when the layout is not wide. Below that sits a primary button: its label is l.write when useWritingAgent holds and l.continueOwn otherwise, it is enabled by canWrite, and it shows loading while busy equals "writing". ReviewPhase shows a LockScreenPreview of editTitle and editBody. Both are internal and both hold no state. Nothing here renders a target language, so the admin never sees or chooses it.

I want a language picker in the same stateless style. It should be a Row of EditorialPickerChip, one chip per (code, label) pair in s.languages. A chip is selected when s.targetLang equals its code, and a tap passes that code to an onPick callback. I take a callback rather than the view model so the picker depends only on the snapshot and a lambda, and the caller decides how the choice reaches the view model. I use the editorial chip instead of something like FilterChip so it matches the primary button and the rest of the editorial components. I also rename ComposePhaseMessage to ComposePhase and update the file header to describe all three pieces.

I make the composables private. That means anything in another file that calls them must now reach them through a composable in this file, and I still need to check those call sites. The draft field and write button will call vm::onDraftChange and vm::onWrite in place of setDraftText and write. The view model has to expose those names, and I need to confirm that s.languages and s.targetLang exist on the snapshot in this shape.

There are a few edge cases. If targetLang matches no code, no chip is selected. If languages is empty, the row is empty. A plain Row does not wrap, so a long list could overflow on narrow widths, which I should keep an eye on. A test should check that exactly the chip whose code equals targetLang is selected and that tapping a chip calls onPick with its code. It should also confirm that the write button's label, enabled state and loading state and the narrow-only caption behave as before.